The state object that these update functions act on is called SliderLayoutViewModel, with a builder called SliderLayoutViewModelBuilder. The name is too narrow: the object holds orientation, zoom and exposure parameters, not only slider layout. The type and its builder need names that match what they hold, and every user needs updating so the code stays consistent and readable.

OrientationUpdate.apply casts its argument to SliderLayoutViewModel, calls toBuilder(), sets the orientation on the builder and returns build(). Its Javadoc also refers to SliderLayoutViewModel. The type now goes by ParamsHolder and its builder by ParamsBuilder. Here that means changing the cast, the local builder's type and the Javadoc link. The orientation value and the setOrientation call keep exactly the same behaviour. Keeping the old name as an alias is not worth it, because the old name is what misleads readers.

The rename also reaches ExposureRangeUpdate, CaptureSettingFunction, CameraStackFunctions, ZoomLevelCommand, EditOperation, and probably other files as well. Along the way a few builder members get their current names: mode becomes evSliderMode, and setZoomLevel becomes setZoomFactor. Those files need a check that nothing still refers to the old names. A test should confirm that applying OrientationUpdate to a ParamsHolder returns a holder with the new orientation and every other field unchanged.